Every call to getData on the VK payment screen starts another collector of the product list, and each one runs on a background thread. Repeated calls stack collectors that all write the same state. Each emission should be handled by a single collector on the main thread, the same way item selection is handled.

Right now getData calls purchaseManager.getProducts() and then launches a new coroutine in viewModelScope on Dispatchers.IO that collects purchaseManager.vkItems. Each emission resets currentPayment to Item5 and rebuilds the PaymentItem list with Item5 flagged. Nothing holds a reference to that coroutine. Every call to getData, for example after a retry or when the screen reloads, therefore adds another collector that lives as long as the scope. Those collectors mutate currentPayment and the cached list from IO threads. selectPaymentItem changes the same fields on the main thread, so the two paths can race. Keeping a nullable Job, cancelling it before relaunching, and launching on the default main dispatcher of viewModelScope leaves exactly one collector, and all writes happen on one thread.

I'm keeping collect rather than switching to something like a one-shot first(), because later emissions of vkItems should still refresh the list. Work inside the collector is probably light mapping, so the main thread can handle it. The Dispatchers import goes away. A test should call getData twice, emit once, and check that the list and the Item5 reset are applied only once. It should also check that the reset stays consistent with a selection made in between.